The followed-basketball list polls for live status at the wrong time. Its refresh runs while the app is stopped and skips every tick while the app is on screen, so followed matches go stale exactly when someone is watching them. Polling should run only while the app is in the foreground. The page's match-list request and live score updates also need to match the current match-list request parameters and score list types.

The timer collector on mShareTimerViewModel.timerFlow returns early when MainActivity.isStop() is false. So timeCount only advances, and the refresh past 62 ticks only fires, while the activity is stopped. That guard is inverted. It should bail out when isStop() is true, the same as the all-match, in-play and popular-match pages are being corrected to do. I'm flipping the condition rather than changing what isStop() returns, because other screens rely on its meaning. Ticks during a stop should still not advance timeCount, since the early return happens before the increment.

The follow request passes pageSize = 5000 to getBasketballMatchList. That argument now needs to be listRows, probably because the view model now takes page and listRows, as the all-match page's call suggests. The value 5000 stays so every followed match still arrives in one request. Where socket content updates a merged or adapter bean, homeScores and awayScores are assigned directly. The bean fields probably expect mutable lists now, so I copy with toMutableList(). This also stops the bean from sharing a list with the socket payload. A test should check that a tick with isStop() true does not advance timeCount, that one with it false does, and that a bean's scores are unchanged when the socket's list is modified after an update.